The chat-list test that swipes to the second page of the conversation pager and opens her chat waits for "小柚" and "10" anywhere on screen. A "10" elsewhere can satisfy that wait. The test should prove the intimacy value appears in her own row and should fail clearly when it does not.

Right now the wait passes once `text(main, "小柚")` and `text(main, "10")` both return non-null. Both searches run over the whole `main` view tree, so any "10" satisfies the second one, perhaps a badge, a count, or a cell on another pager page. The test then climbs from the name view up through its parents until it finds the one with a click listener, clicks it, and checks that `ChatActivity` starts with her `chatId`. Nothing ties the intimacy to her row, and if the number never shows up, all we get is a timeout on a vague label.

I'll make the wait cover only her name, because that is what the row lookup depends on. Once the climb has found the clickable row, I'll look for "10" with `text(row, "10")` and `assertNotNull` it, using a message that names the intimacy in her row. That assumes `text` accepts any view as the root, which it probably does since it is already called with `main`. A side effect is that the "10" check no longer waits: it runs once the name is found. This should be fine if the row is bound all at once, but it is worth keeping in mind if the value loads later.